OperationMode exposes its public constant arrays under camelCase names (modeNames, modeValues). Sibling property classes are moving to upper-case constant names. OperationMode should follow the same convention so that shared constants read consistently across the codebase and callers can see at a glance that these arrays are fixed.

OperationMode holds two public static final arrays. One has the display names "Master", "Slave", "Reset" and "Spectral", whose position is the code that parseModeName returns. The other has the values 0 to 3 in the same order. The text getter indexes the names array with rawValue when device.status is 2 and caches the result. The only problem is the naming: these are constants but are spelled like ordinary fields. MimoRateMode and RadioStateValue are being renamed to RATE_NAMES/RATE_VALUES and STATE_NAMES/STATE_VALUES at the same time.

I'm renaming the arrays to MODE_NAMES and MODE_VALUES and leaving their contents, order and the lookup logic exactly as they are. That way behaviour does not change. Because the arrays are public, any code outside this class that references modeNames or modeValues, for example in UI or combo-box setup, probably breaks and still needs a search and update. This is not an alias, so nothing keeps the old names around. A test should pin the unchanged behaviour. It should check that each index of MODE_NAMES maps back to itself through parseModeName, that MODE_VALUES remains 0 to 3 in the same order, and that an unknown name still returns -1.